In a meeting, tapping a custom menu item that opens the video dialog does not show it on the meeting screen. The dialog is built from the application context and not the foreground activity. Opening a custom menu item should show the dialog, with its title, message and button, over the meeting.

Today TeachingMenuClickListener and CustomMenuClickListener both build CustomBVideoDialog.VideoDialogBuilder from MyApplication.getAppContext(), which just returns the Application instance. The comments even say so: the dialog is built with the application context, not the meeting activity. An Application context has no window token, so the dialog probably cannot attach to the meeting window. Either it fails to appear or it shows up detached from the screen the user is on. MyApplication already exposes getCurrentActivity(), which tracks the activity in front. I'll pass that to the builder instead. I won't pass the listener's own Activity field, because CustomMenuClickListener keeps that field only for the toast, and TeachingMenuClickListener may not hold one at all.

After switching both listeners, getAppContext() has no callers I know of. I'll delete it, but I still need to check the whole project for other users before I do. I'll also update the comments in both listeners. One edge case: getCurrentActivity() could be null if no activity is tracked yet. That needs a look, though inside a menu click on the meeting screen there should always be one. MeetingTest should tap "自定义按钮2" and assert that the meeting screen's description contains "详细内容".